The maker portfolio screen posts to a hard-coded full API address. Other market screens also hard-code their own addresses, and some of those hosts differ from one another. The portfolio request should use the app's single configured API home so that every storefront call reaches the same backend.

Today load(before) builds a POST StringRequest to a fixed absolute URL for cabinet_market/portfolio.php. The same pattern appears elsewhere. MarketHome has its own ENDPOINT and PARVAZ_API strings, OrderClient has PARVAZ, and CabinetAiActivity has an inline gallery_shop URL, and these name different hosts. Those copies are being moved onto com.example.myapplication.ApiConfig.api(context, path), which resolves a relative path against one configured base. I'll do the same here, passing the activity as context and the relative path "cabinet_market/portfolio.php". That keeps the screen from drifting out of step again.

I'm keeping the busy flag, the finishing and destroyed check, and the status handling as they are. Only the URL changes. The path must carry no leading slash, to match the other call sites. A test should check that the request URL equals ApiConfig's base joined with that path.